This class no longer builds. It refers to helper types and members that do not match what the rest of the project and its libraries now provide: preference keys, empty collections, the analytics logger, the remote-config accessor, the billing purchase type, several runnables and callbacks, and a few Kotlin string helpers. The preference store, the energy ledger and the billing lifecycle already use the real DataStore, coroutine and Play Billing types. This class needs to compile against those same APIs, and its paywall, quota, migration and country behaviour must stay exactly as it is.

The class gates features behind ads, quotas and subscriptions. It migrates legacy SharedPreferences values into the preference store, syncs purchases and works out the user's country. Today it is written against names that the surrounding code has dropped. The keys are typed as PrefKey and read with getKey(). Empty defaults come from EmptySets and EmptyLists. Purchases are cast to PurchaseRecord. Analytics goes through FirebaseEventLogger with a LoggerCompanion local. Remote config is read through GetRemoteConfig. The preference store is checked through a loaded flag. The preference store now declares its keys as DataStore Preferences.Key built with PreferencesKeys and exposes an AtomicBoolean named initialized. The billing lifecycle imports com.android.billingclient.api.Purchase and AdAnalyticsTracker. So this file is the piece that is out of step.

I intend to align each reference with the type that actually exists rather than add adapter classes. The code already suggests that option, since it could keep PrefKey as a thin wrapper, but that would create a second key type beside the DataStore one and split the cache lookups. Using Preferences.Key and getName() means the cache.putIfAbsent calls in migrateLegacyPrefs key by the same name the store uses. Collections.emptySet() and emptyList() replace the empty singletons. Kotlin's NoWhenBranchMatchedException replaces the unexpected-branch exception. StringsKt.equals(a, b, true) replaces equalsIgnoreCase. StringsKt.startsWith with an explicit false keeps the prefix match case-sensitive. The remaining renames follow the same approach: RemoteConfig, ActivityTask, SearchQuota.getCredits, StateFactory.verify, the IoLimit type for EnergyLedger.ioLimit, and QuotaPromptCallback for the contentLambda field.

Several locals exist only to hold a value that is never used. These are the LoggerCompanion reads and the LazyAdSlots local before showAd. I drop them. The logger now comes straight from AppHelpersKt.getAnalyticsLogger() as an AdAnalyticsTracker, and the static updateEnergyUserProperties call moves to that class.

A few edge cases need care. Collections.emptySet() is immutable. It only ever serves as the getStringSet default, as the source for a new HashSet, or as the set checked with contains, so the copy-before-extend pattern still holds. The empty timestamps list has the same constraint, and I need to confirm nothing later adds to it in place. The case-insensitive country checks must still map a "vi" language or a "VN" country to "VN". In getLastOneTimeIapTime, switching to settings.initialized must keep the fallback to the file value "k_o_i_t" while the store has not finished loading and the stored time is 0. The switch on result must still throw for any value other than 1, 2 or 3.

Other places need attention too. Any code that assigns PaywallGate.contentLambda must now pass a QuotaPromptCallback. Callers of the old SearchQuota and StateFactory method names also have to move. I also still need to check that ActivityTask accepts an activity plus an int tag in the same way, because the delayed follow-ups post it with 7, 4 and 5.

Tests should cover the following behaviour. Migration where the store wins: with store genYtC 5 and file k_gen_yt_c 2, the value stays 5. The reward-per-ad default of 2 when the config value is non-positive, and the number_2_sale default of 25. Country resolution for "vi" locales. The weekly-subscription cycle-id check against an empty or missing string set. The one-time IAP time fallback before and after the store is initialized. Beyond that, the main check is simply that the class and its callers compile.